Opening a manual PDF from the main screen's list hands the viewer a plain file path under the app's hidden velmelix folder. Newer Android versions refuse or break this, so manuals often fail to open. Tapping a manual should reliably open it in the user's PDF viewer.

Right now the child-click handler in MainActivity builds a File under Environment.getExternalStorageDirectory() + "/.velmelix/Anleitungen/" + category + "/" + filename. It wraps it with Uri.fromFile and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NO_HISTORY. Passing file:// URIs to other apps is what triggers FileUriExposedException on newer platforms. Some of the other screens probably only get past that by relaxing StrictMode, and even then the viewer may not be allowed to read the path. I want a content URI from FileProvider.getUriForFile with the authority "de.velmelix.anleitungen.files", the same one the DCSolar, Steuerungen and archive screens are moving to. I also need to add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY so the viewer gets temporary read access. Leaning further on a looser StrictMode policy would only hide the crash and still leave the viewer unable to read the file.

Outside this class, the manifest needs a provider under that authority, and its paths XML has to cover the .velmelix directory on external storage. getUriForFile throws IllegalArgumentException for a path it doesn't cover, and this handler has no try/catch around that call. A test should tap a manual on a current Android version, then check that the intent carries a content:// URI with the read grant and that the PDF actually opens.